The pay screen turns on keep-screen-on and max brightness through a call named setPadding, and the receive-code screen does the same through setupActivity. Neither name says what it does, so readers take them for layout or generic setup code. Both screens should keep that behavior, but the extension file should expose only clearly named entry points for it.

Right now PayBusinessActivity calls setPadding() right after styling the toolbar title. ReceiverCodeActivity calls setupActivity(this). Both are one-line aliases in the extension file that forward to Activity.keepScreenOnMaxBrightness(), which sets window attributes. So the behavior is fine and only the names mislead. I'll drop both aliases and point each call site at keepScreenOnMaxBrightness directly. I'll keep the @JvmName("keepScreenOnMaxBrightnessOf") top-level function, since it probably serves Java callers and is already clearly named.

In PayBusinessActivity I swap the setPadding import for keepScreenOnMaxBrightness and call it at the same spot. The imports for runIfNetworkConnected and getColor come in with this same edit. Before deleting the aliases I still need to search the project for any other setPadding or setupActivity callers, especially Java ones. A plain setPadding may also clash with View.setPadding in Kotlin scopes, which is another reason to remove it. A test should check that both activities still end up with the keep-screen-on flag and maximum brightness in their window attributes.